The search pager adapter no longer builds against the result views, which are now Kotlin classes that expose properties instead of Java-style setters and fields. The books, articles and interests tabs have to be created and wired up exactly as before, so search keeps working: book taps select the book and the All tab still shows all results.

Today the adapter writes `view.viewModel` on `SearchResultsBooksView`. That view now keeps its view model in `viewModelRef`, a `WeakReference<SearchViewModel?>` that starts out holding null. Its click forwarder reads that reference to set `selectedBook`. `SearchBooksLayoutAction` reads it to restore the scroll state stored under `stateKey`. If I drop the assignment, clicks and scroll restoring would quietly do nothing, so I assign the same `WeakReference(viewModel)` to `viewModelRef` rather than remove it. For `SearchResultsArticlesView` the adapter calls `setShowingAllResults` and `setCurrentRouterFragment`. I switch these to property assignment, the idiomatic form for Kotlin properties. The All tab keeps `true`, the Articles tab keeps `false`, and both still receive `currentRouterFragment`.

`SearchResultsInterestsView(activity)` gets `activity as Context`, the same form the books branch already uses. That probably makes constructor resolution explicit, though I should check the interests view's constructors. Nearby files also need type fixes, such as the Parcelable cast in the layout action and the refresher signatures. A test should pin down that a book tap sets `selectedBook`, and that the All and Articles tabs differ only in `showingAllResults`.